The subtopic screen's setup code in AltKonu is cluttered. It copies the launching intent into a throwaway local, and it looks up the same RecyclerView several times even though it already holds a reference to it. The API-level check also uses a bare number. I want this code tidied so it is easier to read, while the screen behaves exactly as it does now.

In onCreate, the code copies this.intent into a local called gelen only to read "konuadi" and "konunumara" from it. The activity's intent property already gives me that, so I can read both extras straight from intent. The !! on "konuadi" stays, and so does the default of 0 for "konunumara", so a missing extra fails or produces an empty list exactly as before. Further down, the list setup already has a local recyclerView that receives the layout manager. Even so, the animation and the adapter assignment each call findViewById(R.id.recyclerView2) again, and the adapter path goes through an extra local called list. I will use recyclerView in both places. That is probably the same view. I should confirm recyclerView is bound to R.id.recyclerView2 before I rely on that, because otherwise the animation and adapter would move to a different list.

The version check compares SDK_INT with 24. I will write Build.VERSION_CODES.N instead, since it names the same level, so the animation still runs only on 24 and above. I am choosing small in-place edits over a wider restructure because the goal is no change in behaviour. The AltOyun changes have the same purpose. There is nothing new to unit test. A manual check should show that the title appears, the rows and adapter are set as before, and the entry animation plays on API 24 and above.